The download service's Binder interface uses method names that don't match what the methods do. getActiveCount starts the download queue, getQueuedCount cancels it, getStatusOf reads a partial page, startDownload requests a header, getRetryCount requests a page, and cancelDownload cancels partial downloads. Anyone calling or maintaining the service is misled, and the debug log already uses different names than the methods. The interface should name each operation for what it actually does.

Right now the binder in DownloadServiceBinder overrides getActiveCount, yet it logs "startDownload" and starts the download thread if it isn't running. getQueuedCount logs "cancelDownload". startDownload(String, String, String, String) forwards to prerenderTask.requestHeader. getRetryCount forwards to prerenderTask.requestPage. getStatusOf reads a partial page. cancelDownload(String) logs "cancelPartial". So the bodies and log tags already say what each method is. Only the names are wrong, and they are wrong everywhere: EBIDownloadHB, the stub's dispatch, the proxy, and the tests.

I'll rename each method after its body and its log tag: startDownload, cancelDownload, readPartialPage, requestHeader, requestPage and cancelPartial. Adding correctly named wrappers next to the old names would keep the confusion alive, so I'll rename throughout instead. Two old names, startDownload and cancelDownload, get reused for different operations. That's the risky part. Any caller left on an old name could still compile against a different method. The arities differ, though: the old startDownload took four Strings and the new one takes none, and the old cancelDownload took a String and the new one takes none. So stale call sites should mostly fail to compile rather than call the wrong thing silently, but every caller still needs checking.

The wire protocol must not move. The transaction codes the proxy sends stay the same; requestPage still transacts 6 and requestHeader uses 5. The stub's TRANSACTION_ constants take the new names but probably keep their values, which I still need to confirm. The interface's doc comment about dlid types needs the new names too. The existing tests should pin the behaviour under the new names: startDownload runs the queue, cancelDownload makes a waiting readPartialPage return -1, and requestHeader/requestPage return 0 and fetch another page file.